The helper that drives the home screen's operation tips has a misleading name. It is called CoreBootstrap, which suggests app start-up or core initialisation. In fact it only decides when to show one-time tips (buffer, menu, collect, time-shift), records when the viewer confirms them, and backs the "操作提示" on/off switch in settings. Anyone reading the home activity or the settings page is misled about what these calls do. Please give the class a name that says it manages tips, and update every caller. Tip behaviour and saved tip state must not change.

Today a singleton, CoreBootstrap in shared.live.app.main.helper, is fetched through get(Context). The first call builds it from the application context, and it reads a SharedPreferences file named "tips". Its own doc comment describes it as tip logic. A tip shows once if the viewer has not confirmed it before, settings can turn tips off, and confirming sends "ACTION_TIP_SHOWOK", which the home screen passes back. The fields match that story: an activity reference, an idle flag and a listShown flag. Nothing in it bootstraps anything.

The callers show the same thing. SSHomeActivity calls attach(this) during setup. It calls showTip with playerController.getTipInfo() when shouldShowTip() is true. Its broadcast receiver calls showBufferMenu, showMenuTip, showCollect and showShiftTip, and it calls onTipConfirmed with the "tip_default" extra. It calls setIdle(!playerController.isPlaying()) when the channel list fragment is shown, and onChannelListShown from updateLoadingVisibility. On the settings side, DetailItems reads isEnabled() to pre-check the CODE_TIPS row, and MainContentDetailView calls setEnabled for case 1018. So the problem is only the name. Every reader has to open the class to learn that "bootstrap" means tips.

I will rename the class to TipManager and keep it in the same package, along with the static instance field, the private constructor and the return type of get. I considered two alternatives. One is to leave CoreBootstrap as a thin deprecated alias that forwards to the new class. The other is to split the settings toggle from the display logic. The alias is not worth it: there are only three caller files, and they can all move together. Splitting would change structure and risk behaviour, and what the request asks for is a clearer name, not a redesign. The public method names already describe tips, so they stay as they are.

The main thing to protect is persisted state. The constructor must keep calling getSharedPreferences("tips", MODE_PRIVATE), so viewers who already confirmed tips or turned them off keep their choices. The get(Context) path must keep using context.getApplicationContext() so the singleton still does not hold an activity. Beyond the Java callers, anything that refers to the class by its fully qualified name still needs a look, for example keep or shrink rules or reflective lookups. The comment above setIdle in SSHomeActivity still speaks of "the bootstrap". It is harmless, but I may reword it to match the new name while I am there.

The import and every call site change in three places. In SSHomeActivity that covers the import and each CoreBootstrap.get(...) call: setup, the tip on playback, the receiver cases, the fragment display path and updateLoadingVisibility. DetailItems needs the import and the isEnabled read for the "操作提示" row. MainContentDetailView needs the import and the setEnabled call under 1018. Then I will search the project for any remaining CoreBootstrap reference, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. After the rename, a tip that was confirmed before must stay hidden. The settings row must still reflect and update the stored enabled flag. Sending "ACTION_TIP_SHOWOK" with and without "tip_default" must still reach onTipConfirmed. Repeated get calls must return the same instance. Finally, the build must compile with no reference to the old class name.